NumberLabel, a label that shows a number, refers to the libGDX label class and its style by unclear one-letter names. Readers cannot tell what it extends or what its constructor takes. It should use the readable scene2d label and label-style types, and keep working as before.

Right now NumberLabel extends a class named i and takes a style of type j, both imported from com.badlogic.gdx.f.a.b. These are really scene2d's Label and Label.LabelStyle. The public constructor passes the style to a private constructor that takes an extra unused byte. That one calls super(null, style) and sets ready to true. None of that logic has to change. I only swap the supertype to Label and the parameter types to LabelStyle, using the ui.Label and ui.Label.LabelStyle imports. I leave the odd byte-overload constructor as it is, because changing it would go beyond renaming types.

Anything that builds a NumberLabel or subclasses it must now pass a Label.LabelStyle. That covers TimeLabel, ControlBar and the splash test, and those places are moving to the readable names too. The test should still build a NumberLabel from a plain new Label.LabelStyle(). It should still find that setValue(42) returns true the first time and false when the same value is set again.